The native template ad listeners in AllCommonAds refer to the loader type as `ks0` and to its callback interface as `ks0.c`. These names say nothing about what they are, so the ad-loading chains are hard to read and maintain. The listeners should use a descriptive name for the template-ad type and its listener.

Every success listener for the native template chains, including `AllCommonAds$130$2$4$2$1`, imports `unnamed.ks0` and implements `ks0.c`. Its `onNativeAdLoaded` takes a `ks0`. The method body sets `AllCommonAds.nativeBannerCounter` to 1 and builds a default `NativeTemplateStyle`. It does not care what the type is called. It only needs the callback contract. I want the type itself to become `NativeTemplateAd` and its nested listener to become `NativeTemplateAdListener`. A wrapper or alias would leave two names for the same thing.

A rename has to reach every implementer at the same time. Any file still importing `ks0` or implementing `ks0.c` will fail to compile. That covers all the `$130`, `$86`, `$84`, `$96` and `$15` listeners, plus the class declaration and the places that create these listeners, which I still need to check. The behaviour should not change: the counter write, the style building and the container clearing stay the same. Compiling the whole module is the main check. A test should confirm that a loaded ad still sets `nativeBannerCounter` to 1.